The unit list adapter on the gate screens is written against method names that are not part of RecyclerView's public API: it overrides n() and u(), asks holders for l() and j(), calls Z() on the RecyclerView, and reads a context from this.b. Against the androidx RecyclerView the project now builds with, these calls do not resolve and the overrides do not hook the real callbacks. The adapter should use RecyclerView's documented API, so the unit, chassis, genset and driver-info rows bind, save and validate as before. Its comments should name the real callbacks.

The adapter keeps a units list and shows a driver-info row at position 0, followed by one row per unit. It overrides n(RecyclerView) to keep the RecyclerView in a field, and it overrides u(ViewHolder) to copy a row's edited values back into units[position - 1], or into the adapter's driver fields for position 0. onBindViewHolder switches on holder.l() against the view types 2, 1, 4 and 101. The save path loops i from 0 through units.size(), looks up each holder with recyclerView.Z(i), and calls u() on every holder that is not null. The unit, chassis and genset holders build their spinner adapters from this.b.getContext().

None of these names belongs to the public RecyclerView API. I can't tell what they are meant to be from the names alone, but each use makes its meaning plain. n is the attach callback, and its comment says the field is assigned there. u is the recycle callback that writes values back. l is the item view type, j is the adapter position, Z looks up the holder for an adapter position, and b is the holder's root view. Against androidx these calls probably fail to compile. Even if they compiled, an override named n would never be called by the framework, so recyclerView would stay null and FooterViewHolder would break when it reads it.

The fix is a direct mapping to onAttachedToRecyclerView, onViewRecycled, getItemViewType, getAdapterPosition, findViewHolderForAdapterPosition and itemView. I am not restructuring the save logic, for example by keeping values in a separate model updated from text watchers. The existing design, where saving reuses the recycle callback to copy visible rows back, works and is documented in the comments. Changing it would widen the change well beyond making the adapter use the real API. So saveAndValidate keeps calling onViewRecycled(holder) directly, as it called u() before.

There are a few things to watch. The lambdas passed to setOnCheckedChangeListener have a boolean parameter that is also named b. That b is unrelated to the holder field, so only the this.b.getContext() calls move to itemView. findViewHolderForAdapterPosition returns null for rows that have no holder, and those rows are skipped, so they keep what units already holds, which matches the comment. getAdapterPosition can return NO_POSITION while a holder is being recycled. The position - 1 indexing in onViewRecycled still needs a look for that case, because the value there now comes from the real framework callback. The add-button row at units.size() + 1 stays outside the loop. The comments on the recyclerView field, on getUnits and on FooterViewHolder name n() and u(), and they need the new names.

Other files move to the app.api, app.dms and app.sync packages at the same time, so this adapter is probably part of a wider effort to build against the project's real libraries. I should check the callers of getUnits and of saveAndValidate, and any subclass that may also override n or u, so that nothing still calls the old names.

A test should attach the adapter to a RecyclerView and check that the footer holder can reach a context, which shows that onAttachedToRecyclerView ran. It should check that each view type (2, 1, 4 and 101) binds to the right holder with units[position - 1], or with the driver fields for position 0. It should also check that editing a visible row and then saving writes the values into the list that getUnits returns, while a row with no holder keeps its stored values.